The shooting screen's names no longer say what the code does. The timer fields hold a start delay, "active" only shows or hides an icon, and "show" only sets the clock. Wanted: names that match their role, so the delay-selector click handler reads correctly.

Today the click handler works like this. If the selector is unpressed, it calls activity.display.setTimerActive(true) and opens a WheelDialog with range 0 to 1, bound to a TimerWheelListener. If the selector is already pressed, it calls setTimerActive(false), zeroes intervalometer.timerMinutes and timerSeconds, and calls showTimer(0, 0). Those calls seem to only toggle the timer icon and write the clock text. The two fields seem to hold the delay before the run starts, not a running timer.

I'll rename these across the project: the display calls become setTimerIconVisible and setTimerClock, and the fields become delayMinutes and delaySeconds. The sibling handlers get the same treatment with shotsTotal, shotsRemaining and pauseMinutes. The wheel listeners now take an extra byte argument, here (byte) 0. That probably selects a mode inside each listener type, and I still need to check what each value means. Behaviour must not change. The reset path still zeroes both fields, hides the icon and shows 0:00. A test should pin down both branches: the icon state, the fields and the clock.